When an iNews clip needs trans-coding, the player's media-info assembly polls the job status until the server says "OK". If the job stalls or never reports "OK", the loop spins forever with no pause, tying up a thread. Polling should give up after a bounded time and fail with a clear error naming the job, its last status and the asset.

Right now the assembler creates the trans-coding job and then loops on `transcodingJob.isFinished()`, which is true only when the status is exactly "OK". Every other status, null included, triggers another request at once. There is no sleep and no attempt limit, so a stuck or failed job keeps the loop running indefinitely. The existing `TIMEOUT_MILLIS` (10 seconds) is sent only as the "timeoutMillis" variable on each poll, so nothing on our side ever stops. I'll reuse that constant as the overall polling budget rather than add a separate limit or an attempt counter. A wall-clock deadline is easier to reason about than a count when polls have no pause and their duration varies. The Interplay assembler gets the same treatment so the two stay consistent.

I compute the deadline right before the loop and check it at the top of each iteration. If the create reply already says "OK", the loop body never runs and nothing changes. Because the check uses a strict `>`, one more poll can still happen right at the deadline, and a slow final request can push total time somewhat past ten seconds. That is acceptable. On expiry I throw a RuntimeException whose message carries jobId, the last seen status and `clipInfo.getId()`. A test should stub the status endpoint to keep returning a non-"OK" status and assert that this exception is thrown. A second test should return "OK" and confirm the assembly still succeeds.